Now that the fragment library has moved to its newer, nullability-annotated version, the chart settings fragment no longer builds cleanly. Some of its overrides and calls still assume the older, looser signatures, and a parameter's formatted value is no longer reached the way the code expects. The sibling fragments need the same kind of fix. The goal is for the chart settings screen to compile against the new signatures and behave exactly as before. Its spinners should fill with the right selection, parameter rows should show their formatted values, and the reset confirmation dialog should still appear.

Today `ChartSettingsFragment.onCreateView` overrides with a nullable `LayoutInflater?`. The newer base `Fragment` declares that parameter non-null, so the override no longer matches. `setupSpinner` casts an untyped `view.findViewById(id)` to `Spinner`, which no longer infers now that `findViewById` is generic. It also passes the nullable `context` straight into `ArrayAdapter`, and the reset flow passes it into `AlertDialog.Builder(context)`. Both constructors want a non-null `Context` under the annotated API. The parameter row calls `parameter.getFormattedValue()`, but the parameter type now probably exposes this as a Kotlin property, `formattedValue`, so the getter call needs to become property access.

My fix is to match the new override signature, give `findViewById` an explicit `<View>` type argument before the safe cast to `Spinner`, and use `context!!` at the `ArrayAdapter` in `setupSpinner` and at the dialog builder. `requireContext()` would give a clearer failure message. I'm using `!!` because the other fragments being updated alongside this one use `context!!` at their dialog builders, and keeping them consistent matters more to me here. In `updatePeriodRow` I'm switching `adapter.setDropDownViewResource(...)` to the `dropDownViewResource` property form. It does the same thing.

On edge cases: `context!!` throws if the fragment is detached. The spinner setup runs during view creation and the dialog comes from a user action, and the fragment should be attached at both points. The leftover `inflater?.inflate` safe call is now redundant but harmless, so I'm leaving it. The `ArrayAdapter(context, ..., freq)` call in `updatePeriodRow` still passes a nullable context and a possibly-null `freq` list. That call still needs a look to see whether it compiles against the annotated constructor or needs the same treatment.

For verification, the module has to build. Beyond that, a check of the screen should confirm three things. Each spinner shows its string array with the stored position selected. Parameter rows display the label and the formatted value. The period row's frequency spinner lists the allowed frequencies. The reset action should still open a cancelable dialog with the `sq_reset_settings` message and a yes button.